The dialog classes in the UI dialog package, OrangeConfirmDialog among them, call fragment methods and use types through one-letter names such as g, n, b, a, c and y, and through ag and aa in the imports. These names are unclear. No one reading the code can tell that a call stores arguments, reads them, sets cancelability, dismisses the dialog or checks whether the fragment is attached. The dialogs should use the standard support-library Fragment and DialogFragment API names, with behaviour unchanged, so the code is readable and maintainable.

OrangeConfirmDialog builds a Bundle in its factory and in an instance setter, and stores it with g. In onViewCreated it reads the Bundle back with n(), takes the cancelable flag with no default and passes it to b. Both buttons run their listener and then call a(). setCancelOnOutsideTouch goes through c(). showDialog takes an ag and calls super.showDialog only if y() is false. onCreateView carries an @aa annotation. The logic is sound. The problem is the vocabulary: the same fragment API appears under names that mean nothing. The sibling dialogs ConfirmDialog, AnswerDialogFragment and ChangeQuestionTitleDialog have the same problem. Some of them even declare lifecycle overrides as a(...), b(...) or i().

I map each name to the standard support-library member it has to be, given how it is used. g becomes setArguments and n becomes getArguments. b(boolean) becomes setCancelable and a() becomes dismiss. c() becomes getDialog, y() becomes isAdded, ag becomes FragmentManager and aa becomes Nullable. I could leave the names alone and add comments, or hide them behind wrapper helpers in BaseDialogFragment. That would keep two vocabularies for one API. Using the real names fixes the problem at its source. This is a rename only: control flow, argument keys and the attachToRoot comment all stay as they are.

The showDialog override changes its parameter type to FragmentManager, so it only compiles if BaseDialogFragment.showDialog takes the same type. That base class still needs a look, and it probably needs the same renaming. The overrides in the sibling files that are declared as a(View, Bundle), b(Bundle) or i() must become onViewCreated, onCreate and onStop. Otherwise they stop overriding anything, and because each is marked @Override, the files would not compile. The voice recorder calls in AnswerDialogFragment change names as well, so the recorder class has to expose startRecording, stopRecording and discardRecording. The cancelable flag is still read without a default. Both writers in this file always store it, so the lack of a default has no effect here.

A test should pin down the following. The factory stores the cancel text, the confirm text and the cancelable flag in arguments, and onViewCreated applies that flag. Tapping either button calls its listener when one is set and then dismisses. showDialog does nothing when the fragment is already added. The sibling dialogs' onCreate, onViewCreated and onStop bodies must actually run through the lifecycle.